A test that shoots the ball wide of every pin needs to check the launch direction before the roll takes over. Today the one-ball helper stops the power, aim and spin meters in a single call. That gives the test no moment between the launch and the spin meter to look at the ball's launch velocity. Tests need that moment so they can assert on the launch alone.

Right now `shoot` waits for state 7, presses fire, and stops meters 8, 9 and 10 in turn: power, aim, then spin. The wide-shot test calls it and then waits for `ball.pos.x` to move past `starting_x` plus 10 in fixed point. By that time the spin is set and the ball is rolling, so the test reads position after spin can already act on it. What I want to check is the launch velocity itself. Per the test's comment, the game enters the spin state before it sets the launch velocity, so a test stopping at the spin meter still has to wait for `velocity.x` to become positive.

I'll split the helper in two. `launch` stops power and aim. `spin` stops meter 10. `ball` calls both and then `rolled`, so its callers don't change. I'm not adding a callback or flag to the old helper, because two plain calls let the test put any waits and asserts between them. Any other callers of `shoot` probably need a look. The test should pin down that `velocity.x > 0` and `aim > starting_x` hold before the spin is stopped. After that, the second ball should still face all ten pins.